The room panel no longer lines up with the room presenter and the dialog manager. Those classes have had their members given clearer names, and the tabbed dialog class was renamed too. The panel still calls the old names, so the module does not build. The panel needs to use the current names everywhere: bell state, seat taps, chat send, the face, more, gift and admin dialogs, and the two tabbed-dialog buttons. Nothing visible should change for users, and each tab button must still open the same tab it opens today.

LiveRoomPanel talks to two collaborators almost everywhere. RadioRoomPresenter is reached as a static for the current user (getSelfInfo) and as an instance for the room (getRoomInfo), for on-mic checks (isOnMic), for the speak gate (checkCanSpeak) and for sending chat (scheduleUserUpdate). DialogManager is reached as both a singleton and the fragment's roomController. It guards every dialog with isActivityGone and keeps references such as giftPanel, moreDialog and tabbedDialog, plus the helpers prepareFaceDialog and prepareTabbedDialog. Those members now have new names, so every one of these call sites here is broken.

This is a mechanical rename with no new logic. The presenter's self user becomes getSelfUser, the room getter becomes getRoom, isOnMic becomes isSelfOnSeat, checkCanSpeak becomes canSendMessage, and scheduleUserUpdate becomes sendChat. The old name scheduleUserUpdate hid what the call does: at all four call sites it takes a reply position, the input text, a message type string of "4", "1" or "0", and an optional span list, so sendChat is accurate. On DialogManager, isActivityGone becomes isInvalid, the gift panel reference becomes popupWindow, moreDialog becomes modeSheet, tabbedDialog becomes typeFragment, prepareFaceDialog becomes dismissDialogQ, and prepareTabbedDialog becomes dismissTypeSheet. I only change names. The branching stays as it is: the double isInvalid check in the more-menu case, the mode-8 choose-dialog condition, and the null checks on the activity and the old dialog all stay.

The one spot that touches behaviour is the tabbed dialog. The class is now TabbedDialogFragment, and I will build its argument bundle with the key "type" in place of "tab". The handler that opens typeSheet already calls showTypeSheet, which fits a "type" key. The fragment probably reads "type" now, but I still need to check its onCreate or wherever it reads its arguments. If it still reads "tab", both the R.id.adm button (value 1) and the R.id.b1f button (value 0) would fall back to that key's default and open the wrong tab. This is the one place a silent mistake could get past the compiler.

I could keep the old names as thin aliases on the presenter and the manager and leave this file untouched. That would leave two names for each concept and keep misleading names like scheduleUserUpdate alive, so I update every caller instead. RoomFragment, RoomInfoFragment, RoomActStarter, the moment adapter and card, VoiceInputBar and ChatMessageTask move to the same names alongside this file. In RoomFragment, the local that holds the gift panel is now typed as GiftPanelDialog, which matches how this panel already types it. I still need to search the project for any caller left on the old names, including getAccountState, the other old static accessor now folded into getSelfUser.

Edge cases stay where they are. getSelfUser can still return null, and every use here is already guarded with a null check before isManager or isOnSeat is called. getRoom can return null, and the seat-click and gift paths return early when it does. The mode-8 path still requires that the tapped seat is not the current user and that the current user is on a seat.

Most of this is covered by a successful build. Beyond that, a test should check that tapping the admin button opens the tabbed fragment on tab 1, and that tapping R.id.b1f opens it on tab 0. It should also check that sending plain text, text with spans and a reply each reach sendChat with the same type string and position as before.